StreamingDialogActionListener2 is still out of the build, so screens copy its behaviour in inline lambdas. The home screen's movie cards open details through their own click handler, and the favourite icon on the streaming details screen has its own too. Make the shared listener build again so those screens can use it. Tapping a movie card must still open its details.

The listener switches on a mode. Case 1 casts its target to EpisodeSourceController.EpisodeSourceHolder, reads `this$0`, and starts SettingsActivity through `controller.context`. The fallback branch calls `mediaRepository.deleteHistory()` on SettingsActivity. Those names probably no longer match the current classes. The episode row that opens settings is LatestEpisodesAdapter.EpisodeViewHolder, and its back-reference is `adapter`. That adapter exposes `activity`, not `context`. SettingsActivity probably reaches history through `movieViewModel`. I'll retarget those references and keep the behaviour. Settings still starts before the dialog is dismissed, and the toast still follows deleteHistory with no result check.

Patching the lambdas at each call site would keep the duplication. So MediaSectionAdapter's movie card gets the listener in mode 2 with the adapter and media, and StreamingetailsActivity's favourite icon gets it in mode 0. The casts on `target` and `extra` are unchecked, so every call site has to pass the matching type for its mode. A test should tap the first home movie card. It should check that MovieDetailsActivity starts with the same media id under the "movie" extra.